The programme guide's list of programmes for the selected day no longer fits how the schedule now stores its per-day lists, so the programme column can't show its entries. Each day's programmes should bind and display as before.

In onBindViewHolder, ProgramAdapter takes the selected day's list with schedule.groups.get(BrivoVel.subIndex), stores it as a ProgramList, and reads the ProgramEntry at the bound position. BrivoVel.subIndex is the day column, which is focus level 2 in the column scheme. The schedule's groups probably hold ChannelList2 now, and PlayerActivity already works with that type. If so, the ProgramList assignment no longer compiles.

I could cast to ProgramList or keep that class alive as a thin alias. Using the type the schedule really holds is simpler and keeps one list type for the guide, so the ProgramList import goes away. I still need to confirm that ChannelList2.get returns a ProgramEntry. I also need to check that getItemCount and any other use of schedule.groups in this adapter agree with the new type. A test should bind a day that has programmes and confirm the titles appear. It should also confirm that entries with empty titles still take the same path as before.